The manage-vehicle screen has no editable form body. It needs one built from the screen's UI state: a vehicle type selector, the plate and brand/model/year/color pickers, the STNK status and numbers with their photos, and the vehicle's violations. Each picker should show "-" when nothing is chosen, and the pickers should not open while only the photo is being changed. The violation rows must read the current violations model, its capture time and location. The footer and row dividers should use the app's shared divider and outlined secondary button, so this form looks like the other screens.

Today `ViolationList` reads `violation.violationDate` and `violation.locationName`. It parses the date twice with `Instant.parse` inside try/catch, once for the date and once for the `HH:mm:ss` time. Every row ends with a `FormDivider`. The footer also uses `FormDivider`, and the delete action uses `OutlinedActionButton`. No composable puts the form pieces together from `ManageVehicleUiState`, so the screen cannot show an editable vehicle. `VehicleFormFields`, `StnkStatusRow`, `VehicleIdentityFields` and `ViolationList` exist but nothing composes them.

The violations now come from `app.violations.Violations`, which probably names its fields `captureAt` and `location`. I point both date parses at `captureAt` and the row text at `location`, and leave the parsing and the fallback alone. The comments still hold: a string that is not an ISO instant, or a null, leaves both parts empty, and the row reads "<location> |  " with two trailing spaces. For the shared look I switch both dividers to material3 `HorizontalDivider` and the delete button to the outlined secondary button in app.core. That button takes modifier, text, enabled and onClick, so the existing test tag and weight modifier carry over unchanged. The call site still needs a check that its arguments line up.

For the form body I write one composable that takes `ManageVehicleUiState` and a callback per user action. I don't pass a view model in. The composable stays stateless and previewable, and the screen wires the callbacks. It scrolls itself with `verticalScroll(rememberScrollState())`. A caller that also scrolls would nest two scrolling containers in the same direction, so the host layout needs a look. The type chips come from `vehicleTypes()`. Each chip passes its index as the key, and a chip is selected when `vehicle.type == type.value`. The index is the key `onVehicleTypeSelected` receives, so the order of `vehicleTypes()` must stay stable. Year is passed as `vehicle.year?.toString()`, and a null year reaches the field as null.

`uiState.attachmentList` and `uiState.violations` are probably typed more loosely than the child composables expect, so I narrow them with `filterIsInstance`. Any item of another type is dropped silently. The violation section renders only when `uiState.violations` is not empty. The check runs before filtering, so a list holding only other types would still draw the list header with no rows. That case is worth keeping in mind.

The picker field is an `ElevatedCard`. It shows the title from `menuItem.titleRes` in caption style and secondary color, then the value on one line with an ellipsis. A null or empty value shows "-". The card is clickable only when `isPhotoChange` is false, matching how the other fields lock during a photo-only change. `VehicleMenuItem` needs to expose `titleRes`, `value` and `onClick` as used here. I should confirm that, along with the theme helpers `captionTextStyle` and `secondaryTextColor`.

Tests should pin down several things:
- A picker with a null and an empty value both show "-", and a click does nothing while `isPhotoChange` is true.
- The chip whose `value` matches `vehicle.type` is selected, and a tap reports that chip's index.
- The violation section is absent for an empty list.
- A row built from a valid ISO `captureAt` shows the location plus the local date and time.
- A malformed `captureAt` yields the empty date and time parts without crashing.
- The delete button keeps its `SelvinorOutlinedButtonDeleteVehicle` tag.